The test harness that plays Android's part for the app's activities does not deliver results. When an activity is started with startActivityForResult and later finishes after calling setResult, the activity below comes back, but its onActivityResult is never called. Flows that depend on a result, such as picking something on a second screen and returning it, cannot be exercised the way a person would use the app. The harness should deliver the finished activity's result code and data to the activity that asked for them, and only when that activity actually started it for a result.

Right now step() takes the next started intent from the ShadowApplication and starts it. When the top activity is finishing, step() pauses, stops and destroys it, then restarts and resumes the one below. Nothing records whether the start was a startActivityForResult, so the activity that comes back never receives onActivityResult. Robolectric keeps a separate queue of for-result requests next to the plain started-activity queue. I probably need to consume from both queues, so that the two stay aligned.

My plan is to keep a list parallel to the stack, called forResult, holding the requesting intent for each entry, or null. launch and start add null and clear it together with the stack. In step() I peek the for-result queue before popping the next started intent. If the peeked request's intent filterEquals the started intent, I treat the start as for-result, consume that request, and write the intent into the new top's slot. start() appends null, so I overwrite the last slot after it returns. The catch is that start() can clear the task when the intent says so. The list is cleared and refilled with one entry in that case, so the last slot is still the right one. When the top finishes, I remove its slot together with its controller, and I capture the finished activity before destroying it. If the slot holds an intent and an activity remains below, I call receiveResult on the shadow of the new top with the finished activity's result code and result intent, and only then restart and resume it. That matches Android, where onActivityResult comes before onResume.

A plain start with no pending for-result request must deliver nothing. One edge case remains: a plain start that happens while an unrelated for-result request is still queued would leave that request behind. The filterEquals check keeps it from being misattributed. Tests should pin down three things: a result set with setResult reaches onActivityResult with the same code and data, a plain start followed by finish delivers nothing, and the result arrives before the resume.